Error and result prompts across the quick-loan and order/payment screens (failed address save, server errors, payment status) all use a plain one-button dialog. They should use the titled dialog style instead, so every prompt looks the same throughout the app.

In the address-selection screen, the save-reply handler calls PosCommonUtils.showOneButtonDialog in three places. One shows apiResult.getErrorMessage() when the server rejects the save. One shows "保存失败，请重试!" when a JSONException is caught while parsing. The last shows the same text when the reply is null or empty, which counts as a failed save. The other screens follow the same pattern: the marriage picker, the contacts form validation, and the order and payment result handlers. The with-handler variant used for the "支付成功" confirmation gets the same treatment.

My plan is to swap each call to the titled equivalent and keep the same arguments. I don't want to change the body of showOneButtonDialog itself, because other callers probably still rely on the untitled look. Control flow stays as it is: finish() on success, early returns, and the message texts are all unchanged. Before doing this I need to confirm that showTitledDialog, and its handler variant, exist in PosCommonUtils with matching signatures. I also need to grep for any remaining showOneButtonDialog calls in the screens this effort covers. A test should check that each error path shows a titled dialog containing the exact original message.